Tapping delete in the video action sheet does more than delete. The delete case runs on into the share case, so the listener's onDeletePath is called a second time with the same path. Delete should fire its callback exactly once. The dialog's base class also has an unclear name and should be plainly a bottom sheet.

In onClick, the delete_path case calls dismiss(), then calls listener.onDeletePath(video.mLocalPath) if the listener is set. It has no break or return, so it falls into share_path. That case calls onDeletePath again, and whatever follows it probably runs too, including the dismiss after the switch. The header comment already says that open_video, move_path and open_path dismiss, run their callback and return. Delete belongs in that group, so I'll add a return after its callback and name delete_path in the comment. A break would also stop the fall-through, but it would reach the shared dismiss a second time. A return keeps delete in line with the other early-exit cases.

While I'm in this file, the superclass i.g.b.b.p.c is an unclear name. I'll have the dialog extend BottomSheetDialogFragment instead. show(getSupportFragmentManager(), ...) from RecordVideoActivity's item listener should still work, though the constructor and layout inflation still need a check. The share_path case calling onDeletePath also looks wrong and needs a separate look. A test should tap delete_path and check that onDeletePath fires exactly once and the dialog is dismissed.